The app-settings screens and the profile model have drifted apart in naming. Calls like setFlashRepeat on the profile and the initPreferences hook on the settings base class no longer match what those members are called, so the activities stop compiling. The settings activities need to line up with the current base-class hook and profile accessor names, so that settings load, test and save as before.

In AppSettingsActivity, the override initPreferences does the real layout work. It calls setContentView with activity_app_settings before any view lookup, while setupLayout is left empty on purpose, and its comment points the reader to initPreferences. The save path calls app.setFlashRepeat(flashRepeat). The test path calls tempApp.setFlashRepeat(1) next to setVibrateRepeat(1), so a test plays the pattern once. Elsewhere the same family of methods is being renamed: AppSettingsV2Activity's override becomes setupExtraViews, and the incoming-call activity uses setRepeat on its profiles. So this class needs the same renames. If I leave it, it would probably no longer override the base hook, and the layout would never be set.

I rename the override to setupExtraViews and keep its body and final modifier unchanged. I also update the setupLayout comment so it does not point at a method that no longer exists. Both flash-repeat writes become setRepeat, and the values stay the same: the user's flashRepeat on save, and 1 for the test so it still plays once. One open point is whether setRepeat sets only the flash repeat or something wider. That needs a look in the profile model. A test should check that the screen inflates its layout, that the chosen repeat is saved, and that a test notification plays once.